DomesticCard2 stops compiling once BankAccount.accountId becomes nullable and the old generic TargetAccountCreator goes away. Its accountId must allow null, and its Parcelable CREATOR must use the shared type-indexed creator with DomesticCard2's index, 0. Parcelling must keep working as before.

DomesticCard2 currently declares accountId as a non-null String and returns account.accountId. Once BankAccount's accountId is nullable, that getter no longer type-checks, so the override has to become String?. That also changes the TargetAccount contract. Sibling targets (InternationalByCard, InternationalByPhone, GoldByQr, OwnProduct2, SmpByCard) are moving to String? in the same way, and callers that assumed non-null probably still need a look. The CREATOR is built with TargetAccountCreator<DomesticCard2>(0). I'm replacing it with TypedParcelCreator(0) cast to Parcelable.Creator<DomesticCard2>, keeping index 0. InternationalByCard uses 1 and InternationalByPhone uses 2.

I keep the index-dispatch creator rather than writing a ParcelCreator lambda like DomesticCard does. That keeps the three sibling targets consistent and leaves the read logic where it already lives. The cast is unchecked. If the dispatcher maps index 0 to the wrong type, the error only appears at runtime, so a round-trip test should parcel a DomesticCard2 with a null accountId and check that it comes back equal.